V3Response is still indented with tab characters, while the surrounding code is being moved to space indentation. Mixed tabs and spaces make the file render differently across editors and review tools. They also produce noisy diffs whenever someone touches it with a space-configured editor. I'd like the class re-indented with spaces, four per level, to match the other sources in its area. Nothing about its behaviour, fields, methods or comments should change; this is purely a formatting cleanup so future edits stay readable.

Right now V3Response uses one tab per nesting level throughout. That covers the four fields, the getters and setters for acknowledgmentTypeCode and throwable, the getter for acknowledgementDetails, setLog, and isSuccess. isSuccess has a continuation line indented with extra tabs. The logic is trivial: isSuccess returns true when acknowledgmentTypeCode is non-null and its code is "AA" or "CA". None of that needs to change. The only problem is the tab characters.

I'm replacing each tab level with four spaces, not some other width. Sibling classes like PatientExtractor use four spaces. Others going through the same cleanup, such as PolicyCacheProviderBase and XdsRegistryResponseBuilder, use three. The width probably follows a per-module convention. For this class four matches its neighbours, though I should still check the formatter settings for the module. The continuation line in isSuccess gets eight extra spaces, from its two extra tabs, so the wrapped condition still reads as a continuation. The Javadoc on isSuccess, the field initialisers and the visibility modifiers stay exactly as they are. I won't reorder members, add a getter for log, or modernise the explicit generic argument on the ArrayList. Mixing those edits into a whitespace change would make it harder to review.

The risk is low because Java ignores indentation. The check is that the class compiles and any existing tests that use V3Response or isSuccess still pass unchanged. A whitespace-insensitive comparison of the file before and after should come out empty. A grep for leftover tab characters in the file should also find none. No new test is needed, since behaviour does not change.